ClimatePeripheral has fallen out of step with the peripheral API it builds on. The method it uses for the enabled state in the status labels now goes by another name, and the unsupported icon is built through a generic helper wrapper instead of the stream type directly. The class should build against the current API and behave as before: the same leak‑detector icon, and status labels driven by battery, alarms and the enabled flag.

Today observeUnsupportedIcon wraps the drawable id 2131231326 with Helpers.observableOf and passes a descriptive string alongside it. That string looks useful only to the helper and says nothing about behaviour. The stream type already has a single‑value factory, a4.a.m.L, so I can emit the id directly and drop the Helpers import. This keeps one constant emission without the extra dependency, and I see no reason to keep a wrapper for a fixed value. Separately, statusLabelsObservable combines battery_status, observeClimateAlarms() and observeStatusEnabled(). The enabled accessor is now observeEnabled, in line with the wider renames across peripherals such as observeGroupedPeripherals and observePeripheralId, so the combine call has to switch to it.

The combiner casts its third argument to Boolean. Before relying on observeEnabled, I need to confirm that it emits a Boolean and means the same "enabled" as before, not some broader device state. Other callers of the old name, and possibly the base class, probably need the same update. A test should check that the unsupported icon emits exactly 2131231326, and that the status labels still follow changes in the enabled flag together with battery status and alarms.